Across the BLE code, Android API-level checks compare against bare numbers such as 31, 33 and 26, and the write type is passed as a bare 2. Readers then have to remember which release or mode each number means. These checks should state their intent by name, with behaviour unchanged.

In BleAuthDispatcher, once the adapter is enabled, the permission gate checks whether Build.VERSION.SDK_INT >= 31. If so, it requires both BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted. Otherwise it falls back to ACCESS_FINE_LOCATION. The literal 31 is correct, but it says nothing by itself, and the same pattern repeats in ScannerLauncher and RootSession. I want every one of them to read Build.VERSION_CODES.S. That value equals 31, so the comparison keeps its exact meaning: on 31 itself, the Bluetooth permissions branch still applies.

I am not pulling this into a shared helper. The other sites pass a permission array instead of checking grants, so a straight constant swap is the smallest change that makes them all consistent. The same cleanup covers 33 → TIRAMISU, 26 → O and setWriteType(2) → WRITE_TYPE_DEFAULT in the GATT write paths. I will update the comments that mention "write type 2" so they match. Nothing should change at runtime. A test could pin that down by checking the dispatcher's permission decision at SDK 30 and at SDK 31, under a Robolectric-style SDK override.